Shared values like the text encoding, HTTP timeouts, user agent, default download name, extension and folder are written as literals in several classes. When one needs changing, it must be hunted down everywhere, and copies can drift apart. They should be defined once and referenced from every place that uses them.

In BaseRequest, the "utf-8" literal appears twice. The first is the charset EntityUtils.toString uses when the response names none. The second is the encoding UrlEncodedFormEntity applies to POST parameters. Other classes have their own magic values too: RequestFactory's 10000 and 30000 timeouts, DownloadController's user-agent string plus the "video" and "mp4" defaults, and MusicFragment's "Download/Videos" folder text. I want all of these moved into the shared Constant class in com.obdebex.vmt.util, so that each value lives in one place.

For BaseRequest, the encoding constant has to stay exactly "utf-8". If it doesn't, request bodies and the decoding of charset-less responses change without anyone noticing. I'm only moving values, not changing behaviour. BaseRequest will also need an import for Constant, unless it is already imported. A test should check that a form POST still encodes non-ASCII parameters as UTF-8, and that a response with no charset decodes as UTF-8.